The Robolectric job tests share their fixture helpers inconsistently. The helpers that seed a project and return the fragment now on screen are scattered across several test classes, and some classes duplicate them under other names. This is most visible in SprintJobsTest. Task, sprint and comment tests should all use one shared set of project and screen helpers, so a fixture change happens in one place and the tests stay consistent.

Right now TaskDetailJobsTest statically imports `current` from SprintJobsTest. It also calls `SprintJobsTest.addProject` to seed "Apollo", "Apollo East" and "Hermes". SprintJobsTest defines its own `addProject`, which stores a team with `TeamName`, `OrganizationId`, `TeamLeader_UserId` and the 2026 start and due dates. It also defines `current`, which looks up `frameLayoutFragmentContainer`. Meanwhile, other tests reach the same fragment through `ProfileJobsTest.shown`, and several setUp methods build a customer and team inline. I'm moving `current` and `addProject` out of SprintJobsTest and leaving ObjectiveJobsTest as their single owner. ObjectiveJobsTest is probably the natural home for project-level fixtures. Every caller will then point there, including SprintJobsTest itself and the delegate in SprintMeasureJobsTest.

In this file the edits are mechanical. I repoint the static import of `current` and switch the three `addProject` calls. `await` and `lastDialog` still come from SprintJobsTest, and `signIn` stays there. The cascading tests depend on `addProject` returning the stored TeamId, which they then use as `Parent_TeamId` or swap into `teamId`. The ObjectiveJobsTest version still needs a check that it has the same signature and returns that id. No new assertions are needed. The existing tests just have to compile and behave the same.